When a downloaded photo is processed, the record entry can be saved even though the photo or its extra-info JSON then fails to save, or the extra info cannot be parsed at all. The handler returns false but leaves a half-saved record behind, which looks like a valid entry with missing data. A failed download should leave no record behind, so that a later retry starts clean and the record list never shows broken entries.

Today the handler builds the record bean, constructs a RecordTable, deletes any earlier record with the same uId and saves the new record. Only after that does it save the photo and parse the extended info via getBmp_ExtInfo_ByParser. If saveRecordPhoto fails, if the parser returns null, or if saveRecordExtData fails, it returns false but the record row stays in place. The method comment even says records saved before a later failure are left behind. That is the root of the orphaned entries.

I'll move the extended-info parse ahead of creating the RecordTable, so a null result returns false before anything is written or an older record with this uId is deleted. Parsing is side-effect-free, so doing it first is cheaper than saving and then undoing. The photo and JSON saves can't be checked before the record exists, so for those I'll let control fall through from the success branch to a single mRecordTable.deleteRecord(context, uId) followed by return false, and drop the separate else branch. The javadoc needs updating to match. Exceptions thrown mid-way still go to the catch and may leave a record behind; that path is unchanged. Tests should check that a failed photo save or failed JSON save leaves no record for the uId, and that a null extended-info parse leaves any prior record untouched.